On the first page of this screen, the back-type command, labelled with localized text 57, actually pauses the application (it minimizes it), yet in the code the command field is called "home". The name misleads anyone reading or maintaining the screen, especially since a comment already calls it the Minimize command. The field should be named for what it does, with no change in behaviour.

Right now the screen holds a Command2 field named homeCommand. It is built with LocalizedStrings.getText(57), type Command.BACK and priority 0. When it fires, the command handler calls owner.pause(). The method that adds commands only adds it when pageIndex is 0 and adds prevCommand on every other page. The remove method takes it off along with the others. The comment in the add method already names it the Minimize command, and the handler shows it does nothing "home"-like. So the field's name is the only thing out of line, and renaming it to minimizeCommand makes the code match the comment and the behaviour.

This is a pure rename. I keep the label, command type, priority, the page-0 condition and the pause call as they are. I update every use of the field: the declaration, the branch in the command handler, the construction, the addCommand call and the removeCommand call. Missing one would not compile, so the compiler catches any slip. The field is private, but other code might still mention "home" for this command in comments or strings, which is probably worth a quick search. A test would only need to confirm that page 0 still shows this command, that it still pauses the owner, and that later pages still show prevCommand.